The keyboard button-settings screens are full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(TextView) ...findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these already long setup methods harder to read. The goal is to clear those warnings in this activity and its siblings, the mouse and "roker" keyboard setting screens, and make the view lookups read cleanly. Nothing a user sees should change: the same rows, arrow keys and tags must be wired up as before.

Right now every view lookup in this activity casts its result by hand. That covers the `keypoardview` container fetched before the `post` runnable, the six keyboard rows stored in `KeyboardLineDic`, the four game-keyboard columns in `GameKeyboardLineDic`, and the four arrow labels pulled out of `directionKeyboard`. Each is written as an explicit cast, a habit from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over the return type, so the compiler infers the target from context and every one of these casts is noise that lint reports.

The fix is simply to drop the casts and let inference do the work. For local declarations like `LinearLayout keypoardview` and `TextView keyup_tv`, the declared type drives inference. For the map puts, the target type comes from the value type of `KeyboardLineDic` and `GameKeyboardLineDic`, which are probably declared with `LinearLayout` values. I still need to confirm that, because with a raw or `View`-typed map the calls would still compile but the intent would be lost. The same pattern exists in `SetKeyboardRokerActivity` and `SetKeyboardMouseActivity`, including the `bts[]` button lookups in the mouse screen. I want all three cleaned together so the screens stay consistent and lint goes quiet across the set.

One alternative the code suggests is moving to view binding or a helper that returns typed views, which would remove the lookups altogether. That is a larger structural change touching layouts and build configuration, and it is not what this task asks for. Another option is suppressing the lint check, but that hides the warnings instead of removing the clutter. Removing the casts is the smallest change that leaves the code idiomatic.

The edge cases are about where a type mismatch would surface. For assignments to typed locals, the compiler still inserts a checked cast, so a layout that put the wrong widget under `keyup_tv` would fail at the same line as before. For the map puts, the erased `put` takes `Object`, so a mismatch may only show up later when a row is read back as a `LinearLayout`, not at insertion. Since the layouts already define these ids as the expected types, this should not matter in practice, but it is worth knowing. The generic signature also depends on a compile SDK new enough to provide it. That probably holds already, but I need to check the build configuration.

Nothing else should change in behaviour. The post-layout sizing (`(keypoardview_width / 15 - 4) * 3` wide, `keypoardview_height / 6` tall for the arrow block), the `setTag` calls with the `KEYCODE_DPAD_*` values, and the title and action bar setup all stay as they are. The row maps are still filled with the same views under the same integer keys.

For verification, a clean compile with the redundant-cast lint warnings gone in these files is the main signal. Beyond that, a smoke test that opens each settings activity and checks that the `KeyboardLineDic` entries 1 through 6 resolve to `LinearLayout` instances, and that the arrow `TextView`s carry their DPAD key-code tags, would pin down that the wiring is unchanged.